The field and constructor parameter names in FavoritesAdapter describe old behaviour: "favoriteListener" and "removeListener" no longer match what the row actions do, which are checking an item and adding it to the cart. The names should say what each callback does, so that anyone wiring up the adapter passes the right one.

FavoritesAdapter stores an IndexCallback and an ImageScaleCallback and passes both to every FavoriteProductViewHolder it creates in onCreateViewHolder. They are named favoriteListener and removeListener. The row's actions now appear to be checking or selecting an item and adding it to the cart with an image-scale animation, so the old names mislead. I will rename them to checkListener and addCartListener in the fields, in the constructor parameters and in the holder construction. The types, the argument order and the inflated layout stay the same, so behaviour should not change.

Other files probably need matching renames. The parameters of the FavoriteProductViewHolder constructor and its internal uses should follow, and the call site that builds the adapter should be checked so its lambdas or arguments match the new meanings. Because the order is unchanged, callers still compile as they are. What matters is that the callback passed in each position actually does "check" and "add to cart". A test should confirm that tapping each control fires the matching callback.